When the user leaves the version detail screen while a note version is still being saved, the save keeps running. Its result handler and progress dialog can still act on a fragment whose view is gone, and that dialog may leak. Leaving the screen should stop the pending save and close its progress dialog cleanly.

Right now the save chain in VersionDetailFragment subscribes on Schedulers.io(), observes on the main thread, and hands results to a SaveNoteConsumer that holds the fragment. Nothing keeps a handle to that subscription. onDestroyView only calls super, so the work runs on after the view is torn down. The consumer may then touch a dead view or the dialog stored in versionProgressDialog, which is never dismissed. I'll keep the Disposable in a fragment field and dispose it in onDestroyView, then dismiss the dialog and null both fields.

The subscription is built from a reference named fragment rather than this, so it probably lives in a helper or static-style context. The simplest hook is doOnSubscribe, which sets fragment.saveDisposable without changing the subscribe call or the consumer. A CompositeDisposable would also work, but there is only one save at a time, so one field is enough. A test should leave the screen mid-save and check that the consumer never fires and the dialog is gone.